The login view callback `saveToken` doesn't save a token. It receives the whole UserInfo serialized as JSON, so its name misleads anyone tracing the two-step login flow. Several other identifiers across the code are similarly misspelled or meaningless. Names should say what they actually carry.

Login runs in two steps. The presenter's `serverResponseObj` hands a `TokenData` to `getToken`, and it serializes a `UserInfo` with `GsonUtil.GsonString` before calling `saveToken`. In `LoginActivity`, that callback prints the JSON, hides the spinner and handles an empty reply with a toast. The token has already been dealt with by the time it runs, so `saveUserInfo` names it honestly. This is a rename only. The body and the empty-string branch stay as they are.

Because `saveToken` is declared on `ILoginV` and called from `LoginPresenter`, both of those have to change along with the activity. The comments in the activity and the presenter that mention the callback by name also need updating. I should search for any other `ILoginV` implementers, which probably don't exist. While I'm at it, I'm fixing typos like `classTyer` and `tyep`, and vague names like `GsonToList2`, `btnNmae` and `string1`, along with their callers. There's no behavior to test beyond the project still compiling and login still hiding the spinner and storing user info.